Screens get their view-model factory from a class called ViewModelFactory2. The name says nothing about what the class is for, and the "2" suffix is confusing. Give it a clear, descriptive name and use that name everywhere it appears: activities, fragments and the injector helpers.

NotificationsCategoryActivity imports ViewModelFactory2. It declares an @Inject public field of that type named viewModelFactory and uses it to build its view models, such as InspirationalPhraseViewModel. The same type appears across many screens. It is a field in SplashActivity, MyPrinevioFragment, TabCommentFragment and StoredNewsActivity. It is also a parameter in the static injector helpers, such as injectViewModelFactory, injectForthDependency and injectTrackingService. The only problem is the name. Nothing about behaviour needs to change.

I'm renaming the type to ScreenViewModelFactory rather than adding a new factory next to the old one, so there is a single class and no alias left behind. Each use has to switch at once, in both Java and Kotlin files, or the build breaks, because the injector helpers assign straight into the fields. Field names stay viewModelFactory, so call sites that read the field are unaffected. Compiling the whole project is the real check that no use is missed. After that, a quick launch of one injected screen should confirm that injection still supplies a factory.